Test and step-class Javadocs open with tracker references such as "Issue 12 job 7" or "Issue 70 item 3". They mean nothing to a reader who lacks the tracker. The docs should describe only the behaviour each test pins down, so they stay readable on their own.

The class Javadoc on this waiting-room test opens with "Issue 12 job 7 and issue 35 job 6 (waiting room)". Later it tags the anonymous-join sentence with "Issue 70 item 3". These tracker tags carry no meaning in the source. The prose around them already says what the test covers: a meeting scheduled from a workspace's meetings page with a guests' waiting room, Gus and Wes waiting, the host letting each in, and a host app joining guests signed out through MepClientInternal.joinMeetAnonymously. So I drop the tags and keep the descriptions. "Waiting room" becomes the opening phrase, and "A host app joins" starts its own sentence.

The same pattern runs through many other test and step classes, for example MembersFragmentTest, MeetLinkSteps, ChannelSteps and HostAppCallsTest. I clean those the same way, so no doc comment still points at an issue number. This is a comment-only change. No behaviour moves, and no test needs to change; the suite should simply still compile and pass.